When an account entry ends in an empty balance, such as "123|", picking that account in the from-account spinner makes the listener crash. The crash comes from an index-out-of-bounds error when it reads the balance. The listener should accept such entries, show the account number, and treat the balance as empty.

Right now the listener looks up the entry in accountInfoByIndex. The key is the selected position as a decimal string. It then splits the entry on the pipe character with the one-argument split. That form of split drops trailing empty strings, so "123|" yields a single element. The later acc[1] access then throws. The fix is to call split with a negative limit. That keeps trailing empty fields, so "123|" yields "123" and an empty string. I prefer this to checking acc.length and substituting a default, because the array shape then always matches the "account|balance" format and the code that reads acc[1] stays unchanged. I'll update the comment to match.

Some edge cases stay as they are. A missing key still leaves account null, which fails on split. An entry with no pipe at all still produces one element. Both are outside this fix. Whatever consumes acc[1] probably needs a look to confirm it handles an empty string. A test should select an entry "123|" and check that fromAccountText shows "123" with no exception. A second test should check that "123|45" still splits into the account and the balance as before.